The hourly "today" forecast screen works, but its code is hard to read because several names say the wrong thing. The text view that shows each column's value is called a temperature view, yet it also shows rain, humidity and wind. The id passed to each card is called a layout id, though it ends up on a horizontal scroll view. A local variable is named after the LinearLayout class, and the starting hour index is just "checked". I want names that match what each thing holds, so the scroll-to-current-hour logic and the per-card formatting are easier to follow. Nothing on screen should change.

addForecastCard builds one CardView per metric: temperature, rain, humidity and wind. Inside it, a HorizontalScrollView gets the integer passed as the last argument as its id. Each hourly column is a vertical LinearLayout, and the column whose position equals currentHour gets that id times ten. One TextView per column is created as temperatureText. Depending on the label, it gets a Celsius or Fahrenheit temperature, a rounded rain percentage, a humidity percentage, a wind speed in km/h, mph or m/s, or a visibility in km, miles or metres. setUserVisibleHint then loops over ids 1 to 4, finds each scroll view and its i*10 column, and scrolls to the column's left edge minus 20 pixels.

The trouble is only in the names. The parameter layoutId is never used as a layout id. It becomes the scroll view's id and the seed for the column id. Calling it scrollViewId describes its first use, and the existing comments already explain the times-ten rule. temperatureText is misleading in every branch except the first, so valueText fits better. In setUserVisibleHint, the local is literally named LinearLayout, which shadows the class name and makes the scrollTo call look like a static call. currentHourColumn says what the lookup returns. In onCreateView, checked is the first index into the hourly arrays read from the "iToday" preference with a default of 12. hourlyStartLocation says that more plainly than a name that sounds like a checkbox state.

I could also change how views are found, for example by keeping references instead of relying on the hard-coded ids 1 to 4 and their times-ten companions. That would alter behaviour and widen the risk, though. The coupling between the values passed in onCreateView and the loop in setUserVisibleHint stays exactly as it is, so I leave the ids alone. I only rewrite the comments that mention layoutId so they refer to scrollViewId. The same goes for the formatting branches. Their string formats and unit factors (3.6, 0.621371, 1.8 and 32, /1000) stay untouched; only the receiver of setText is renamed.

Because Java resolves these as locals and parameters, a missed occurrence is a compile error, not a silent change. I still have to catch every temperatureText use: all the setText calls, setGravity, setTextColor and addView. I also need all four addForecastCard calls that pass checked. The comments mentioning layoutId*10 in the column loop and in setUserVisibleHint need updating too, or they will point at a name that no longer exists.

The same kind of cleanup applies elsewhere in the forecast code. ForecastAdapter reads DailyForecast through accessors whose names are unclear, and it moves to named getters such as getDate, getTempMax and getPop. NowWeatherFragment renames its drawable field d to backgroundDrawable and drops a needless Context local. DailyForecastFragment renames its JSON locals and the precipitation array. Those changes go together with this one, but nothing in this file depends on them.

A check should confirm that the screen behaves as before. Each of the four cards should still scroll on becoming visible so that the current-hour column sits about 20 pixels from the left. Temperature should still show one decimal in both Celsius and Fahrenheit, for example 20 shown as 68.0. Rain should still show its percentage rounded to a multiple of five, and wind and humidity should keep their unit-dependent formatting. The findViewById lookups for ids 1 to 4 and 10 to 40 must still resolve.